The file-descriptor model loaders for Integer, String, File and Uri models are still built on the app's own loader classes in app.loader, which copy what Glide already provides. These loaders should use Glide's standard base loaders and its loader-factory registry instead. That removes the duplicated app code and keeps the descriptor loaders working the same way Glide's other model loaders do.

IntegerDescriptorLoader currently extends IntegerBackedLoader. Its factory receives a LoaderRegistry and calls getLoader(Uri.class, ParcelFileDescriptor.class) to get the Uri-to-ParcelFileDescriptor loader it wraps, and it passes the context through to the base class. I want it on Glide's ResourceLoader, which probably does the same job of mapping a resource id to a Uri using the Context. The factory will then take a GenericLoaderFactory and call buildModelLoader with the same Uri and ParcelFileDescriptor classes. The ModelLoaderFactory interface expects that registry type. The constructor shape, context plus Uri loader, should stay the same, but I still need to confirm that ResourceLoader's constructor matches.

This is not a change to one file. The String, File and Uri descriptor loaders have to move at the same time, because the factory signature changes for all of them. Uri also depends on GlideUrl in place of CacheableUrl, and its hooks take Glide's names, getLocalUriFetcher and getAssetPathFetcher. A test should check that each factory still builds a loader from the registered Uri loader, and that an integer resource id resolves to a working descriptor fetcher.